Snackbars that are lifted above the screen's bottom bar via the bottom padding option get that lift from a visual translation. The lift can be lost or disturbed, for example when Material's show/hide animation drives translationY itself. The snackbar should sit reliably above the bar through layout.

Right now SnackbarFactory lifts the snackbar by assigning snackbar.view.translationY = -bottomPadding when bottomPadding is non-zero. translationY is a draw-time offset, and Material's Snackbar probably animates that same property when it slides in and out. So our value can be overwritten, or can fight the animation, and the lift ends up lost or jumpy. Translation also leaves the view's layout position unchanged, so it doesn't change how much space the snackbar actually takes up.

Instead I'll add bottomPadding to the bottom margin of the view's layoutParams, cast to ViewGroup.MarginLayoutParams, and set the params back so a relayout happens. Using += keeps whatever margin Material already applies. The cast assumes the params are margin params; I believe the snackbar's layout params are, but I still need to confirm that. An anchor view is set before this, and I should check how it combines with the extra margin. A test should check that the bottom margin grows by exactly bottomPadding, and that nothing changes when the padding is zero.